Failures in the PIF file helper go unnoticed. A write that cannot happen, for example with a missing session token, gives callers no signal. Reads of missing files give no clear result. Long text with accented characters may not read back exactly. A move whose destination cannot be written must not lose the source file. Callers need reliable outcomes.

Today writeContentToFile catches every exception, prints it and returns void. A null or unparsable session token, or a bad configured expirationSecs, leaves nothing written and tells the caller nothing. I am making all four overloads return boolean, false when the file is not generated, and updating the comments that say failures are only printed.

The tests need to pin down several things. A 1023-character prefix followed by "ñandú" must round-trip exactly. That probably exercises a fixed-size read buffer that would split a multi-byte character if bytes were decoded chunk by chunk. A missing file must read as null. A helper built with a null token must return false. For moveFile, I first make the target name a folder by writing "/ocupado/a.txt/otro.txt". The move to "/ocupado" then cannot write its copy, and "/entrada/a.txt" must still hold the original text. So moveFile should delete the source only after the write succeeds, which the boolean result now makes possible. Existing callers that ignore the result need a check for where a false should matter.